The callbacks in the player UI code return the unit value through the unclear `q3.y_2.a` reference rather than the standard Kotlin unit. This makes the code hard to read and ties it to an opaque holder. Every such callback should return Kotlin's own `Unit.INSTANCE`, with no change in behaviour.

In PageListAction, both branches of the switch on `kind` call `viewModel.playChannelInList` and then return `q3.y_2.a`. Branch 0 passes the channel list from `results.channels`. The default branch builds a list from `results.onNow` and passes that. The same `q3.y_2.a` return shows up in many other callback classes: composables, view-model actions and layer transforms. Some of them put it in a local `kotlin.Unit unit` variable, which suggests it already has type `Unit`. Callers only need the returned object to be the unit value. So returning `Unit.INSTANCE` probably keeps behaviour the same and makes the intent clear.

I will import `kotlin.Unit` and replace the return in both branches. I am doing this across the whole package rather than adding a local alias, so that no callback still refers to `q3.y_2`. After that, `q3.y_2` may have no users left, and that still needs a look. A test should check that both branches still call `playChannelInList` with the right list and return `Unit.INSTANCE`.